Several conversions in TypeConverter give wrong results. A date built from a tick count comes back without the time part the ticks carry. A time built from ticks or from an ISO period has its fraction of a second a million times too small, because milliseconds are taken as nanoseconds. When date parsing fails, the underlying error is lost as the cause. Preferred date and time format lists may also keep blank or padded entries. These values should round-trip correctly, failures should keep their cause, and the code should work with the current StringUtils and TimeValue APIs.

Here is what the code does now. The ticks-to-date path divides the tick count by 10000 to get milliseconds. It then calls dateTime.plusMillis(ticks), ignores the result, and returns dateTime. If plusMillis returns a new value, which is probably the case, the milliseconds are lost and only the base date comes back. The fix is to use the DateTime method that adds the offset to the object itself, addMillis, so the returned dateTime carries the offset. I still need to check that addMillis really changes the instance and does not also return a copy.

The time paths share one root cause. TimeValue.of takes hour, minute, second and nanos, and stores the fourth value as nanoseconds. Both the ticks branch and the ISO-period branch pass milliseconds in that slot: ticks % 1000 in one, and parsed[7] in the other. Each needs to be multiplied by 1000000. For ticks the largest value is 999 * 1000000, which fits in an int. I am assuming that parsed[7] from splitIsoPeriod is in milliseconds, to match the ticks path, and I should confirm that before scaling it the same way. Hours from ticks stay unwrapped past 24, and TimeValue keeps such hours as they are, so that behaviour does not change.

The error handling in the date-parse catch is wrong. It puts ex into the Object[] of format arguments, where it is never referenced, so the cause is dropped. The value alone should go into the message, and ex should be passed as the cause argument of ConversionException. I also want the message helper that StringUtils now provides, getMessage, which returns the bare message or the class name. The two toMessage call sites should use it.

The preferred-format readers split on the string ";". StringUtils.split takes (String, boolean skipEmpty, char). With skipEmpty set to true, each part is trimmed and empty parts are dropped. A list like "a; ;b" then gives two clean formats, not a blank entry or a padded one. The builder-empty check that returns null stays in place. Tests should cover several cases. Ticks with a time of day should give a date that includes that time. 450000000 ticks should give a time of 0:00:45.000, and a tick count with a millisecond remainder should give nanos equal to that remainder times 1000000. An ISO period with fractional seconds should keep the right fraction. A failing date parse should expose the original exception through getCause(). A format list with blank and spaced entries should split into trimmed, non-empty formats.